Pixel-size conversions across the UI (filter bottom sheet, view holders, cast controller dialog, settings decoration) go through a helper that lives with the toast/messaging utilities. The UI code should depend on the UI view helpers for dp-to-pixel conversion, not on messaging code, with sizes staying the same.

Right now the filter bottom sheet sizes its Glide override for the dorvoVelActiveFilterImage button by calling ToastUtils.dpToPx with that button's context and 24f. Several other UI classes do the same thing with other dp values, among them FilterOptionViewHolder, LanguageViewHolder, VodPurchaseViewHolder, CastControllerDialog and SettingsItemDecoration. Most of these files already import app.ui.ViewHelpers.dpToPx, which is probably a Context extension, so I want to call context.dpToPx(...) directly and drop the messages.ToastUtils import. I keep the .toInt() truncation at each call site that already has it (SettingsItemDecoration keeps its float), so the pixel values stay as they are. I should check that both helpers compute the same float.

While editing VodPurchaseViewHolder, I also replace the holders.setOnClickListener import and call with app.recycler.setOnItemClickListener, which is already imported there. CastControllerDialog needs the extension import added. Any other ToastUtils.dpToPx callers still need a look. A simple test should confirm that 24dp produces the same pixel size as before.